Many activities' message handlers, SceneTimerActivity among them, test msg.what against the bare numbers 41226 and 41482 to catch device JSON replies. Nobody reading them can tell what those codes mean. The handlers should use the project's named message identifiers so the intent is readable and consistent. Behaviour must not change.

Right now the handler in SceneTimerActivity switches on message.what with case 41226 and case 41482. Both fall through to the same block, which casts message.obj to a String, logs it and parses it as JSON. The same pair of literals is repeated in the handlers of many other activities, as switch cases or as == and != tests. I want each literal replaced by its named constant from com.tech.define.MsgDefined, which is CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW.

These values are case labels, so the constants must be compile-time constants. I need to check that they are static final ints and that their values are exactly 41226 and 41482, with the mapping in the right order. If the values differ, replies get routed to the wrong handler without any error. Each file that does not already import MsgDefined needs the import added. Since behaviour should not change, a quick test only has to confirm that a message with each of the two codes still reaches the JSON parsing path.